The remotes tests cover triggering a gate from a saved remote, but nothing covers opening a gate by scanning its QR code from the remotes screen. That path goes through the barcode scan screen and comes back with a scanned result, and it could break without any test noticing. I want a test that starts from the remotes screen, taps the scan QR button, returns a scan of a known online gate's barcode, and checks that the app shows the gate opened successfully and sends a barcode event with that code to the server.

The existing tests in RemotesTest open the remotes screen through openRemotes, act on it, and then check the stub server's recorded events. For example, the trigger test checks that remotes.events("Trigger") holds one event carrying RemoteRoutes.ONLINE_BARCODE and NUMBER. The scan flow has no such test. Tapping R.id.scan_qr probably starts OpenItemBarcodeScanActivity for a result. Robolectric will not run a real camera scan, so the test has to fake the result that comes back.

I'll add a small helper, scanned, that takes the next started activity from the shadow of MainActivity. It asserts that this activity is the barcode scan activity, because otherwise the test could pass while sending the wrong intent. It then feeds back a RESULT_OK intent with the extras that zxing's capture returns: SCAN_RESULT, SCAN_RESULT_FORMAT set to QR_CODE, and SCAN_RESULT_IMAGE_PATH. The receiving code may read or decode the saved image, so a bad or missing path could break it or change its behaviour. To avoid that, I write a real 64 by 64 PNG to a temp file rather than pass a made-up path. I keep this in a helper so later scan tests, such as an offline or unknown barcode, can reuse it.

Between the click and the helper call, the main looper has to be idled so the start-activity call has actually been made. After the result comes back, the server round trip is asynchronous, so I use the existing await helper to wait until the decor view shows "Successful: Pedestrian Gate". The test then asserts that the first event under "Barcode" carries ONLINE_BARCODE, which pins both what the user sees and what the server receives. I'm assuming the stub server labels these events "Barcode", and that still needs checking against RemoteRoutes. No production code should need to change.